The REST interface for activity history declares its endpoints (upload, FIT file download, sync list, single history, evaluation update) as returning an unclear type, e.e_2, and the other API interfaces do the same. Callers can't treat these as ordinary RxJava streams, and the interfaces depend on a type nobody recognises. Each history endpoint should return a standard RxJava Observable of its existing result type, consistent with the rest of the API layer, so callers can compose requests normally.

Today every method in HistoryApi returns e_2 of its DTO or ResponseBody: uploadHistory, getFitFile, getHistories, getHistory and updateEvaluation. What e_2 is remains unclear, and Retrofit only works with a return type that a registered call adapter recognises. The callers probably already work in reactive chains, so I am switching the return type to rx.Observable rather than to Retrofit's plain Call, which would force callers to rewrite their logic as callbacks. I leave the HTTP annotations, paths, query and body parameters and the payload types untouched, so the requests themselves stay the same. I still need to confirm that the Retrofit builder has an RxJava 1 call adapter factory.

The same swap has to happen in the sibling interfaces (XiaomiFDSApi, QjUserApi, DeviceApi, CourseApi, TeamApi) so the API layer stays consistent. Every call site that subscribes to these methods needs checking so that it compiles against Observable. The edge case I care about is getFitFile: it is marked @Streaming and returns a ResponseBody, so the body has to stay readable as a stream when it is emitted through an Observable. A test against a mock server should pin down that each HistoryApi method emits the parsed DTO, that getFitFile's ResponseBody can be read to the end, and that HTTP errors arrive as onError.